The scroll accessibility delegate calls helpers with cryptic one-letter names: `DrawerLayout.m(host)` and `scrollView.u(...)`. Even its own comments repeat the opaque name. Readers cannot tell what decides whether a node keeps its parent, or how scroll actions move the view. These calls should use descriptive names so the delegate reads on its own, with behavior unchanged.

In `onInitializeAccessibilityNodeInfo`, the default branch asks `DrawerLayout.m(host)` whether to keep the node's parent. When it returns false, the code clears both `parentVirtualId` and the real parent. The scroll-backward and scroll-forward paths compute a target, and if it differs from `getScrollY()` they call `scrollView.u(...)` with an offset from the current scroll position and `true`. Neither `m` nor `u` says what it does. From its use, `m` decides whether the child is included for accessibility, so I'm renaming it `includeChildForAccessibility`. `u` takes deltas and a flag, so `smoothScrollBy` fits.

This is a rename across files, not a wrapper around the old names. `DrawerLayout` and the scroll view class have to be renamed where they're declared, along with every other caller. A sibling listener is getting the same treatment, e.g. `holder.mOwnerRecyclerView`. I'll update the comment that quotes `m(host)` too. I still need to check that nothing else calls the old names. Arguments and conditions stay exactly as they are. A test should pin down that a node whose host isn't included ends up with no parent. It should also check that scrolling when already at the target returns false without moving, while any other scroll moves by the computed offset.